When a recycled row in the list of videos offered for applying to a job moves from a video with a thumbnail to one without, its picture can go wrong. If the earlier thumbnail is still loading, it can finish afterwards and cover the "no thumbnail" image, so the video is shown with another video's picture. The profile's own video list already keeps the no-thumbnail image in this situation, and the apply list should do the same. The existing test only covers the profile list, so it should also cover the apply list.

In ApplicationVideoViewHolder.bindData, a video with a thumbnail URL first gets the placeholder and then a displayImage call. A video without a URL only gets myvideo_no_thumb set. Nothing tells ImageLoader that the ImageView no longer needs the earlier request. So when a reused row binds a URL-less video while the previous item's load is still pending, that load can finish and overwrite the no-thumbnail drawable. The fix is to call cancelDisplayTask on mImageThumbnail in the null branch before setting the resource, and to update the comment so it says a null URL also cancels any pending load. I could instead call displayImage with a null URL and let the loader show an empty-URI image. But the existing comment says the null case starts no load, and an explicit cancel keeps the resource choice in this holder.

The existing test in ProfileMyVideosFragmentTest covers only MyVideoListAdapter. It adds a video with a thumbnail and a copy without thumbnail_url, gets row 0, and checks that getView for row 1 reuses the same row. It then loads the same URL into a separate ImageView and waits until that view has a drawable, so the row's pending load has ended too. Finally it asserts that the row's thumbnail was created from myvideo_no_thumb. I move this body into a helper that takes an ObjectArrayAdapter<MyVideo> and the thumbnail view id, then call it once for MyVideoListAdapter with R.id.myvideo_thumbnail and once for ApplicationVideoListAdapter with R.id.applicationvideo_thumbnail. This assumes both adapters extend ObjectArrayAdapter<MyVideo>, which I still need to confirm.

The helper clears the memory cache on each call, so each adapter actually starts a load instead of getting a cached bitmap right away. I read the URL from item inside the helper rather than passing it in separately. The assertion on row reuse stays in the helper, because the test only means something if the row really is recycled.